The palette token `pinkSoft` holds a neutral grey (0xFFE3E6EA), not pink. Anyone reading a border, divider or background that uses it gets the wrong idea of the color. Rename it everywhere so the name matches the grey it renders, with no visual change.

In the shared colors file, `pinkSoft` is defined as `Color(0xFFE3E6EA)`, a cool light grey that sits next to `greyCoolLight` and `greyAccent`. Its callers use it for card borders, chip and avatar outlines, dividers, an unselected-row outline and one screen background. In this file, `SingleIconTextAndDropdownCard` and `SingleIconTitleAndDescriptionCard` both draw `BorderStroke(1.dp, pinkSoft)`. Nothing renders incorrectly. The problem is that the name misleads whoever reads or picks the token. I'm going with `greyFog` so it fits the other grey names. I'm not changing the hex value, and I'm not reusing an existing grey token, because either would shift pixels.

The definition and every import and use have to change together, or the build breaks. That covers the two cards here and callers such as `SelectButton`, `NetworkItem`, `FeesSection` and `ChipState`. `pinkLighter` and `pinkPale` are probably misnamed too, but I'm leaving them alone. A screenshot test should confirm the cards still render identically.